The migration that copies old app-locker entries and old notes into the current storage opens the legacy "App_Locker" and "Notes" Room databases and never closes them. Each run leaves an open database connection behind, which wastes resources and can lead to warnings about leaked connections or file handles. Once the data has been moved and the old rows deleted, each legacy database should be closed. Migration behavior should otherwise stay the same: copy first, delete after, then the sync check.

Right now loadSettings builds a Room database for "App_Locker" with databaseBuilder(...).build() and keeps only its appLockerDao. It reads the rows with getDatabaseApps, hands a mapped copy to fragment.appLockDao.addAppsList, then calls deleteApps. saveSettings works the same way for "Notes": it keeps notepadDao, reads getAllNotes, copies through fragment.notesDao.addNotesList, then calls deleteNotes. In both methods the built database object is thrown away as soon as the DAO is taken. Nothing holds a reference to it, so nothing can close it, and the underlying connection stays open until the process ends.

The fix is to keep the built database in a local, lockerDb and notesDb, take the DAO from it, and call close() once the delete has finished. I close right after the delete and before the sync and decimalEntered logic, because the legacy database is not used past that point. I considered wrapping the work in use or try/finally so the database also closes when addAppsList throws. The existing comment relies on that throw to keep the old rows in place and skip the flag, though, and I want to keep this change small. So when an exception happens, the database stays unclosed, just as it does now. That gap may be worth a follow-up.

Nothing outside these two methods has to change. A test should run each migration against seeded legacy databases and confirm three things: the rows arrive in the new DAO, the old tables end up empty, and the legacy database is no longer open when the method returns.